The "no newer version" update test starts an extra UpdateInfoActivity only so it can reach the package manager and raise the installed versionCode to 11. That spare activity runs its own update check before the version is changed. The test should set the version first and then open exactly one activity, so it checks only the case it is named for.

Right now noNewerVersionKeepsNoUpdate builds and sets up a first UpdateInfoActivity. It then calls getPackageManager once and throws the result away. It calls it again to get the shadow and set versionCode to 11 on the mutable package info. Only after that does it build the activity it actually asserts on. Setting up the first activity probably starts an update check with the default versionCode. That is a request to the test server, plus a background callback that nobody waits for. It could race the real check or leave state behind for later tests. The activity is also just scaffolding.

Robolectric's package manager belongs to the application, so I can reach it through RuntimeEnvironment.getApplication(). I shadow it there and set versionCode for the application's package name before any activity exists. Then the single activity sees version 11 from the start. The assertion stays the same: wait until R.id.content is visible and expect "无更新". I need to add the RuntimeEnvironment import, which the new test classes already use the same way.